The network helpers check HTTP status codes against bare numbers like 200 and 302, scattered across many classes. Readers have to know what each number means. The checks should use the standard named HTTP status constants instead, so the intent reads at a glance and stays consistent across the codebase.

In GetClinicHourList, the result of NetworkHelper.get is only decompressed and parsed into the map when taskReturn.getResponseCode() equals the literal 200. The same literal comparison repeats across the other request classes. ColorectalHelper also compares against 302 after postAndGet302. The behaviour is fine, but magic numbers hide the intent. I'll replace them with HttpURLConnection.HTTP_OK, and HTTP_MOVED_TEMP for the 302, importing java.net.HttpURLConnection in each class. I prefer the JDK constants over a project-local constants class because they already exist, are well known, and need no new file.

The constants have exactly the values 200 and 302, so behaviour must not change. That includes the != check in MemberHelper and the map-building path here. Any other bare status literals elsewhere still need a look. Tests should pin down that a 200 response still populates the clinic hour map and that a non-200 response still leaves it untouched.